The photo list screen, and the dialogs it shares code with, refer to views, strings, mipmaps, layouts and styles by raw integer ids such as 2131296374 and not by their resource names. Nobody reading the code can tell which button or string is meant. If resources are added, removed or renamed, those numbers can silently point at the wrong thing or at nothing. Please make every resource reference in this screen, its click binding and the related dialogs use the named resource so it stays correct across rebuilds. User-visible behaviour should not change.

Today PhotoListActivity mixes two styles. Some references are already symbolic, such as R.id.ps_edit_tv, R.id.pl_delete_tv, R.layout.dialog_file_delete and R.id.dialog_cancel_tv. Others are bare integers. These are the @OnClick id list and the switch cases in onViewClicked, the setText calls for the edit label, the toast strings for a successful add and for a denied storage permission, the all-check background images in both onViewClicked and onAllSelectedChanged, and the title text view, title text and confirm button inside the delete dialog. The numbers are constants baked in at some earlier build. Once the generated R class shifts, the same literal can resolve to an unrelated resource. Then the screen shows the wrong text or fails a findViewById lookup, and nothing catches it at compile time.

The fix is to replace each literal with the R field it stands for. From the layouts and resource names, I map them this way. 2131296374 is back_iv, 2131296868 is pl_add_iv, 2131296870 is pl_all_check_ll, 2131296536 is dialog_title_tv and 2131296538 is dialog_sure_tv. On the string side, 2131689511 is edit, 2131689702 is cancel_edit, 2131689724 is add_success, 2131689649 is delete_file_tips and 2131689698 is openReadStorage. The two mipmaps are checkbox_green for 2131558429 and checkbox_gray for 2131558428. I have to keep the pairing right in the checkbox logic. The green icon goes with allSelected true and the gray one with false, both after the flag flip in the click handler and in the adapter callback. In the edit toggle, edit mode on shows the cancel_edit label and edit mode off restores edit, and the label reset after a selection change uses edit as well.

Another option is to leave the numbers and add a comment next to each. That still breaks when ids are regenerated, so it does not fix the root problem. Using R fields in switch cases only works while R.id values are compile-time constants, as they are in an application module. The activity already switches on R.id.ps_edit_tv, so that holds here. If this code ever moves into a library module, the switch would need to become an if chain. That is not in scope now.

The binding class has to move in step. PhotoListActivity_ViewBinding looks up back, add and all-check by the same literals, so it gets the same names. Otherwise the annotation and the hand-maintained binding could disagree. The same cleanup applies to the dialogs that share the pattern. ConnectDlg, BottomDialog, PPDialog and PPDialog_ViewBinding get their layouts, styles, colours and ids named, plus an import of com.df.privateaudio.R where the file did not use R before. PPDialog's ids must stay identical to those in PPDialog_ViewBinding, and BottomDialog's @OnClick ids must match the switch in its onViewClicked.

For edge cases, I need to check that every name I use actually exists in the matching layout: dialog_file_delete, dlg_connect, dialog_bottom and dialog_pp. A missing id would now fail at compile time, which is the point. But a wrong but existing id would still compile and then throw at runtime from findRequiredView or return null from findViewById.

Tests should pin the observable behaviour. Clicking back finishes the activity. The edit toggle flips the label between edit and cancel_edit and shows or hides the bottom bar. Toggling all-check swaps the green and gray backgrounds to match allSelected. The delete dialog shows the delete_file_tips text and has a working confirm button. A simple inflation test for each dialog confirms that every bound view resolves.